ScaleUtil is called through a confusing mix of names that all mean "scale this design value to the screen", such as px1080, scaleSize, scaleFloat, getScaledSize, a and scaleValue, plus attach for views and layout params. This makes layout code hard to read and review. We want one consistent set of names used everywhere, with no change to how anything is sized on screen.

In this item view, ScaleUtil.px1080 scales the rounded-corner radii passed to PlayUtil.loadCornerImage, the shadow padding rectangle built in init, and the fixed 369-unit width returned by getRealWidth. Other callers reach what is probably the same calculation through scaleSize, scaleFloat, getScaledSize, a, scaleValue, and read the factor from the screenScale field. I am moving every caller to ScaleUtil.scale, with scaleView and scaleLayoutParams replacing attach. Keeping the old names as aliases would leave the mess in place. A single overloaded scale needs an int version, because the corners array and the Rect both take ints, and a float version for getTextSize and literals like 7.5f and 28.0f.

The risk is a silent change in size. Before I trust the swap, I need to check that px1080 and the other old names used the same base and rounding as the new overloads. A test should pin down scale(8), scale(369) and scale(-10) against the old results at a few screen factors. Negative values matter for the price padding, and int versus float matters for text sizes. HorizontalProgressBar's static fields also depend on the factor being ready when the class loads, as they did before. The other callers still need a look.